The following-folders consumer still calls LiveData and a refresh helper through short, opaque names (`.b(...)` on `messageEvent`, `statusLiveData`, `emptyState`, and `i2.e.b.n.d.a(...)` on `companies`). These names say nothing about what happens. Its sibling consumers are being moved to readable, standard calls at the same time. This one should read the same way, so that anyone maintaining the following-companies flow can see at a glance which LiveData gets set and when an observer refresh is triggered. Runtime behaviour must not change.

Right now `FollowingFoldersConsumer` writes its status codes through `.b(...)` on its LiveData fields. On a server message it sets the message and then status 204. Otherwise it sets `emptyState` from `getFolders()`, sets 203 when data is null or empty, and on non-empty data appends to `companies`, calls `i2.e.b.n.d.a` on it, and then sets 202. The call names hide intent. Nearby consumers such as `FollowingCompaniesConsumer` and `MatchListConsumer` are switching to `setValue` and `app.util.Utils.refreshObserver`, and this file should match them.

I'm swapping each `.b(value)` for `setValue(value)` and the `i2.e.b.n.d.a` call for `app.util.Utils.refreshObserver`. That keeps the consumer on the main-thread setter rather than `postValue`. I'm assuming `.b` was the synchronous setter, because the neighbouring files make the same mapping. I won't add `postValue` or any new helper. Order matters and stays as it is: emptyState before the data check, and refresh before 202. I'm also leaving alone the quirks the comments describe: 204 is shared with the failure consumer, emptyState follows folders rather than data, and empty data leaves `companies` untouched instead of clearing it. This is a naming cleanup, not a behaviour change. I still need to check that `refreshObserver` actually re-sets the LiveData value the same way the old helper did.

A test should run the consumer on a main-thread executor with three inputs: a body that has a message, a body with empty data, and a body with non-empty data. It should assert which status code each one emits. For the non-empty case it should also check that the `companies` observer fires before status 202 arrives.